The two statement-request tests, the e-statement one and the collect-at-branch one, each spell out the same six-step tail: press "request statement", wait for the confirm screen, confirm, wait for the bank's OK dialog, tap it, and wait for the result screen. The copies are word for word. When that part of the flow changes, both must be edited identically, and it is easy to miss one. I want that shared tail written once, so each test reads as its own setup followed by its own assertions. No test behaviour should change.

Today eStatementRequestIsRecorded and the branch-pickup test share one sequence. Each clicks button_request_statement, then settles until the s05_request_statement_confirm View shows. It clicks button_confirm, settles until dialogText("OK") is non-null, and clicks that dialog text. Finally it settles until the s06_request_statement_result View shows. Before it, only the setup differs. One test picks "Last 3 months" from a dialog. The other picks "Kamayut Branch" and ticks checkbox_view_list_title2 for in-person collection. The assertions on the result screen and on customer.statements also differ.

I'll move the shared sequence into a private static helper in the test class. It takes the Activity and throws Exception, the same as the test methods. It needs no instance state: settleUntil, shows and dialogText are used from the lambdas in the same way inside the tests, so the helper calls them the same way. If any of them turns out to be an instance method on BankTestBase, I'll drop the static. I'll give the helper a short doc comment saying it requests the statement chosen on the account screen, confirms it, and takes the bank's OK.

I considered a bigger helper that also runs the period or branch selection, or that makes the assertions. The setup steps differ too much between the two tests, and keeping the assertions inside each test keeps clear what each one checks. So the helper stops at the point where the result screen shows, which is exactly where the shared part ends.

The steps must stay in the same order, with the same waits between them. In particular, the wait for the OK dialog has to come before the click, because dialogText returns null until the dialog appears. After the helper returns, each test still checks the result screen for its own text and reads customer.statements.get(0). The helper must not touch anything either test asserts on. No other file needs to change. The two existing tests are the check: they should pass unchanged and still pin down the recorded account, period and type, plus the branch id in the branch case.